This class still refers to Compose runtime state objects through short, unclear type names (a3_2, j1_2, m1_2, s3_2, c2_2) and calls their members as k() and l(). Readers cannot tell that these are an int state, a mutable state, a read-only state and a scope-update scope, so the casts and constructor signature are hard to follow. Sibling lambda classes are being moved to the real Compose runtime type and member names. This class should do the same, and its behaviour must stay exactly as it is.

Today ZeroArgLambda dispatches on a tag and casts its captured arguments to these unclear types. In tag 0 it hands a3_2.k() to a cp.c_2 callback. Tag 25 reads k() from the a3_2 held in secondArg, adds one, takes the result modulo the length of firstArg, and writes it back with l(). Tag 2 casts secondArg to m1_2 and casts holder.c to c2_2 before calling c(). The two-argument cases 10 and default read a size from an m1_2's getValue(). Cases 4 and 5 read an item provider value from an s3_2. The constructor for tag 25 takes a j1_2, while the case itself casts to a3_2.

The related files show what most of these names map to. Both a3_2 and j1_2 become MutableIntState, with k/l becoming getIntValue/setIntValue. m1_2 becomes MutableState, s3_2 becomes State, and c2_2 becomes ScopeUpdateScope. ScreenLambda assigns an m1_2 to an s3_2-typed variable, so the mapping of MutableState to State is consistent. I substitute these names in the imports, casts, locals and the tag-25 constructor. I keep the expressions around them unchanged so that no logic moves. The other option is to add wrappers or aliases over the old names. That would keep two vocabularies alive and would not match what the sibling classes are doing.

There are a few details to handle. Because a3_2 and j1_2 both map to MutableIntState, the import block ends up naming MutableIntState twice. Java accepts a repeated single-type import, so this compiles, but it is redundant and I may drop the second one. The constructor now takes a MutableIntState and case 25 casts to the same type, so the earlier mismatch between j1_2 and a3_2 goes away. In tag 2, holder.c is still declared as x0.b2_2. Only the cast changes to ScopeUpdateScope, and the call stays c(). Whether that member name really lines up with the runtime type needs a look before I trust it; I am not renaming it here.

Behaviour has to stay identical, including the odd parts. In tag 25, the index wraps to 0 after the last item, and an empty array still throws ArithmeticException from the %. In tag 2, the state is still written only when the selection or the c field differs. Cases 10 and default still take the .a field of the e3.j_2 value. I am not changing any of these rules, only the names they are written with.

Other code needs checking too. Every caller that builds a ZeroArgLambda for tag 25 has to pass something typed as MutableIntState. Any place that still imports the old x0 names for these state types will need the same renaming. The accompanying DispatchLambda and ScreenLambda classes are being moved at the same time, but the rest of the project still needs a search for leftover a3_2, j1_2, m1_2, s3_2 and c2_2 references.

A test should fix the observable behaviour in place so the renaming is checked. Tag 25 with three items and index 2 should end at 0, and with index 0 should end at 1. Tag 0 should pass the current int value to the callback unchanged. Case 10 and the default case should read the size from the MutableState's value. Tag 2 should call c() on a non-null scope and skip it when the scope is null.